The withdrawal amount screen's minimum check needs to reject every amount the app treats as invalid, not only amounts below the minimum. Keyboard dismissal on that screen should also work from whatever activity hosts the fragment, not only the main activity. Bad input must be stopped before it reaches the next screen.

In AmountOptionFragment, the withdraw button's click listener cleans the entered amount and hides the keyboard through mainActivity(). It then writes the amount into the fragment's own arguments, and those arguments go on to the next screen. Validation first calls AppUtils.isAboveMinimum on the input. On failure it refocuses the field and shows error_minimum_saving_withdrawal_amount. Otherwise it compares textOf().toDouble() against it.amount / 100 for the balance error, which does not move focus.

I'll switch the first check to AppUtils.isValidAmount and pass the fragment's activity to hideKeyboard. The keyboard call then no longer depends on the main-activity cast. I need to confirm that hideKeyboard accepts a nullable activity. I also need to confirm that isValidAmount covers the minimum rule as well as malformed input. If it does, the later toDouble() call probably can't fail on text that passes. The message string and the focus behaviour stay the same.

Tests should check three cases. A below-minimum amount and a malformed amount should each show the minimum error and take focus. A valid amount above the balance should show the balance error without moving focus.